The download-status check in PrintControl compares against bare numbers (8, 16, 4) whose meaning lives only in Chinese comments. It is hard to read and easy to get wrong. The status handling should read clearly by name, with the same success, failure and pause behaviour as now.

The polling loop reads COLUMN_STATUS from the DownloadManager cursor and reports progress. On status 8 it calls onFinished with the file if it exists, closes the cursor and breaks. On 16 or 4 it deletes any partial file. Those numbers are the platform's STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED values. So the logic is right, but only the comments say so, and a reader has to check the docs to trust it. I'll use the DownloadManager constants directly. They compile to the same ints, so behaviour does not change, and the code documents itself.

I won't pull these into local constants or an enum, because that just duplicates what the framework already names. The same clean-up of magic literals fits elsewhere, for example the QR pixel colours becoming Color.BLACK and Color.WHITE. Using the constants means the branch logic stays as is, including treating paused like failed. A test should still pin down that a successful status triggers onFinished and a failed or paused status removes the file.